The QuareTec list screen's wiring is defined more than once. The container test sets two routes for it, and the earlier one is silently overwritten. Modules carries its own bindings for the view model and its data dependencies. Each piece should have one definition so it is clear which route and which bindings the container really uses.

In ContainerTest, the route for each view model class is picked by a chain of independent `if` checks. QuareTecListViewModel appears twice. The first check builds a QuareTecListRoute with the school link, and a later check replaces it with the library feed route. The first assignment is dead, and it misleads anyone reading which route the test uses. I drop the earlier one. The surviving check keeps the feed route, so the test's behaviour for this view model stays the same. The ScreenArgs, RosterViewModel and MapRoute cases keep their routes.

This goes with removing a set of bindings from Modules: the QuareTecListViewModel factory and the singles for RespectAppDatabase, OpdsDataSourceFactory (bound as bm.a_2), CourseRepository and UserRepository. Those types probably get provided through another path now. I still need to check that the container resolves all of them, and that nothing else, such as the CurriculumMappingViewModel factories, relied on these singles. The test should pin down two things: QuareTecListViewModel is built with the feed route, and its dependencies resolve without a missing-definition failure.